The view classes look up resources through a scattered set of holder names. Layouts go through `ResourceLayouts`, view ids mostly through `Gen`, and in at least one place through `ResourceIds`. This makes the code hard to read and easy to get wrong. The transport controls should inflate their layout and find their buttons through one consistent layout holder and one consistent id holder, matching the other views.

Today `TransportControls` inflates its layout with `ResourceLayouts.transport`. In `onFinishInflate` it finds the play, next, prev, shuffle and loop buttons through `Gen.Play`, `Gen.Next`, `Gen.Prev`, `Gen.ToggleShuffle` and `Gen.ToggleLoop`, then sets `this` as the click listener on each. The same holders are being consolidated in `VolumeControls`, `AlbumItem`, `ArtistSeparatorItem`, `VisualsView` and `SelectionController`. That last one used yet another holder, `ResourceIds`. Leaving this class on the old names would either break the build, if the old holders go away, or keep the inconsistency alive.

I am choosing to rename the references rather than add aliases in the old holders, because aliases would keep three names for one concept. The change is only to names. The inflation target and the `findViewById` results must resolve to the same integer values, and the casts to `Button` and `ImageButton` stay as they are. The comment about syncing toggle states later does not change. Other users of `Gen` or `ResourceLayouts` elsewhere in the project still need a look. A test should inflate the controls and confirm that all five buttons are non-null and respond to clicks.